The Robolectric UI tests name themselves after a numbered "job" list, for example `job2_signInByInn_...`, and their class comments say "(jobs 1-4)" and the like. Those numbers only mean something next to an outside checklist, and they will drift as the list changes. Test names and class comments should describe behaviour alone, so a failing test explains itself and the suite does not depend on the numbering. This applies to the sign-in, push and task-screen tests alike.

In the sign-in tests (`AuthScreensTest`), the class KDoc says "Sign-in screen (jobs 1-4)". Each test method starts with a `jobN_` prefix: `job1_appOpensOnSignInForm` through `job4_nextStartSignsInBySavedDeviceToken`. The same pattern appears in `PushTest` (jobs 16, 17) and `TaskExecutionScreenTest` (jobs 7, 10, 12). The prefix adds no information the rest of the name lacks. It ties the suite to a numbering that lives outside the code. I'll drop the prefix from every method, keeping the descriptive part exactly as it is, and strip the "(jobs …)" parentheticals from the KDoc while leaving the rest of each comment unchanged.

Renaming is the obvious fix. Keeping the numbers in a comment or an annotation would only move the coupling somewhere else. The test bodies stay untouched, so assertions such as `requestCount("api/auth/token")` keep pinning the same behaviour.

One thing to watch: two Push tests both carry `job16_`, so I need to confirm the stripped names don't collide within a class. They don't. I should also grep the project for other `job\d+_` names and for any CI filter or documentation that selects tests by those names, since other test files probably share the pattern. No new test is needed. Running the suite and seeing the same count pass under the new names is enough.